The accessor for the cached logged-in user is called `getUser_2()`, a name that says nothing about what it returns and hints at some other "user 1". Callers across the app should use a clear, descriptive name for the cached `UserBean`, so the code reads plainly and is harder to misuse.

In `setToShare`, the share link is built by appending `MyApplication.getUser_2().getUid()` to a fixed URL each time the user taps. The comment above it says `getUser_2()` must return a user here. The name is unclear. The same accessor is called from presenters such as `SplashPresent`, `CheckInPresent`, `ChangeNamePresent`, `ChangePhonePresent`, `MyOrderFragmentPresent` and `CashWithdrawalPresent`, and from tests. I am renaming it to `getUserBean()` to match the `UserBean` type it returns and the existing `saveUser` pairing.

This is a pure rename with no change in behaviour. The null assumption in `setToShare` stays as it is, and the comment only needs the new name. Every caller and test has to move to the new name together, or the build breaks. Comments that mention the old name need updating as well. The existing tests, such as the logout assertion that the user becomes null and the sign-up login-token check, should pass unchanged once they call the new name.